The main screen misbehaves in four ways. The update prompt appears whenever the remote version string differs from the installed one, even when the remote one is older or only written differently, such as "1.0.0" against "1.0". Closing the side menu with the menu button or the back key brings the register button back on the coupon tab, where it does not belong. A null value written into SQL text is stored as the word "null". The user id sent to the recent-order request is encoded twice. Each should behave correctly.

Today the update check in MainActivity prompts whenever !TextUtils.equals(version, update_version). That is plain string inequality. A remote value that is older than the installed versionName asks the user to "update" to something older. So does a value like "1.0.0" against a local "1.0". The prompt should mean "a newer version exists", so the test has to order the versions, not just compare them as strings.

I will add a small static helper, isOlderVersion(a, b), and call it where the string comparison is now. It splits both values on dots and compares the parts as numbers. A missing part counts as 0, so "1.2" and "1.2.0" are equal. Before parsing I strip non-digits from each part and put "0" in front. An empty or suffixed part then still parses, and a null input, turned into text through "" + a, becomes 0 rather than throwing. The first part that differs decides the result, and equal versions return false. One limit remains: a digit run too long for a long would still throw. Real version strings will not reach that. Making the helper static and package-visible lets it be checked on its own as well as through the activity.

The register button has two paths that close the drawer: the menu button in onClick and onBackPressed. Both show imagebtn_regist again whenever mCurTab != TAB_SEARCH, so on the coupon tab the button reappears. The drawer's own close handling probably restores it only on TAB_ING and TAB_END. I want both paths to follow that same rule, so each will check for mCurTab == TAB_ING || mCurTab == TAB_END. I still need to look at the drawer listener to confirm it uses exactly those two tabs, so the three paths cannot drift apart.

escapeSql calls String.valueOf(value), which turns a null into the four letters "null". That text then gets stored as if it were a real value. I will map null to an empty string before doubling the quotes, so O'Neil still becomes O''Neil and a missing value becomes empty text. Reading code that later shows these columns would then show nothing instead of "null". That seems the intended outcome, but the callers are worth a glance.

reqRecentOrder runs Common.getId() through URLEncoder.encode before putting it into RequestParams. RequestParams probably encodes values itself, so any id with characters that need encoding gets encoded twice. The try/catch also drops user_id silently if encoding throws. I will put the raw id into the params and drop the try/catch. After that I need to check whether URLEncoder and UnsupportedEncodingException are still used anywhere else in the file, and remove the imports if not.

Tests should check that with a local versionName of "1.0", the remote values "1.0", "1.0.0" and "0.9" produce no prompt, while "1.1" still does. For the register button, a test should open and close the drawer on the coupon tab by both the menu button and back, and confirm the button stays hidden there but comes back on the ING and END tabs. A direct check that escapeSql(null) gives an empty string would also be worthwhile.